When a rent-order list fails to load its next page, say because the network drops for a moment, there is no check that scrolling again brings that page. There is also no check that a page arriving without its list shows the "no orders" picture instead of breaking. Rent orders need both checks, as the order and wallet lists get them.

The rent test class covers renting, paying and cancelling. It has nothing on how the paid-rents screen, PaySucceedActivity, pages its list. The other order and wallet tests are gaining two shared checks on the base test case. One is loadMoreFailingOnce, which fires the adapter's load-more listener while the server is out of reach, waits for the "网络不给力,请稍后再试" toast, and then fires it again expecting the second row. The other is serveAPageWithoutList, which stands in a server whose pages leave out their list. The rent screen should use these same helpers so all paged lists are held to one rule, rather than growing its own copy.

For the failed load-more test I seed orders twice, so two paid rents exist, and set pageSize to 1 so each page holds one row. Then the helper can check three adapter items after the retry: two rows plus the load-more row. seedOrders probably needs to move up into the shared base so this class can call it. The second test pins down that after the refresh ends, img_no_data is VISIBLE, which needs an android.view.View import.